The coloured views in several of the app's activities never show their colours. Each background is set from a plain integer that is below 0x01000000. Android reads a colour int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks blank where coloured tiles should be. The views still take clicks and log them. The wanted result is that each view shows its intended RGB colour at full opacity. The red, green and blue values must stay the same, and the click behaviour must not change. This matters because the layout is unusable as a visual surface until the colours actually render.

In this activity's setup, each view is found with findViewById and then gets a background colour from a bare decimal literal and a click listener that logs. The existing comments already explain the problem. setBackgroundColor takes an ARGB int, and every literal here is below 16777216. The largest is 15816998, and the comments point to it as the top of the range. So the top byte is always zero. For example, 5369757 is 0x0051EF9D, with alpha 0x00. Each view is therefore clickable but invisible. The other activities that change alongside this one have the same pattern and the same comments. One of them even says outright that OR-ing in 0xFF000000 would make the colour visible.

The cause is simply the missing alpha. The fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. I'll write each call as 0xFF000000 | the existing literal. I prefer this to rewriting every value as a hex constant such as 0xFF51EF9D. Keeping the original decimal number in the source makes it easy to check that the RGB part did not change, and it keeps this file consistent with the sibling activities getting the same treatment. I also considered Color.rgb or Color.argb with split components, and moving the colours into resources. Either would mean decomposing about two dozen numbers by hand, which invites transcription mistakes for no gain.

Java typing needs a check here. 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int below 2^24 gives a negative int whose low three bytes equal the original value. That is exactly the opaque ARGB colour setBackgroundColor expects, and no cast or long is involved. Because every literal is below 0x01000000, none of them has bits in the alpha byte that the OR would collide with.

The rest of each block stays as it is. The findViewById lookups, the anonymous OnClickListener instances and their logging are unchanged. The order of the blocks is unchanged too, so the existing comment still holds: a failed lookup skips every block after it. The comments that describe the colours as transparent become stale once alpha is set. They should be reworded to say the alpha is now forced to opaque, or dropped, so they don't contradict the code. The other affected activities need the same edit on every setBackgroundColor call. I should check every call in those files, not just the first few, because a single missed call would leave one tile transparent.

There are no real edge cases in the values themselves. A literal of 0 would become opaque black rather than transparent, which is consistent with the intent. If any value anywhere were already at or above 0x01000000, the OR would overwrite its alpha with 0xFF. That is worth a scan, though the comments here state that all values in this method are below the threshold.

A test should pin down that after onCreate each of these views has a ColorDrawable background with alpha 255. Its RGB should equal the low 24 bits of the previous literal; checking a few, such as 5369757 mapping to 0xFF51EF9D, and the largest, 15816998, is enough. It should also confirm that a click still reaches the listener, so the change is shown to touch only the visible colour.